A push notification whose subject carries the "##" separator with nothing after it, such as "Exam##", does not come through as an ordinary notice. It should still appear as a notice titled "OurCampus - Exam", so that a malformed subject never loses the message.

The push handler probably splits the subject on "##" and treats whatever follows as routing information for a specific screen. In Java, split drops trailing empty strings, so "Exam##" comes back as a single element. Code that reads the second element unconditionally would then fail, or at best skip the notification. The fix belongs in that parsing. When the part after the separator is missing or empty, the handler should fall back to the plain notice path and use the text before the separator as the title. I don't want to special-case this one string. Checking the length of the split result and whether the second part is blank covers both "Exam##" and "Exam## ". Subjects with a real value after the separator still need to route exactly as they do now.

In the push test, after the existing notice-board checks, I push "Exam##" with the body "Exam timetable is out". The test then asserts that one of the posted notifications has the title "OurCampus - Exam". That pins both cases: the handler doesn't crash, and it falls back to a notice.